The cinema list adapter still formats the distance next to each cinema through DistanceFormatter. That helper is being retired in favour of the project's consolidated DistanceUtils. The adapter should use the consolidated utility so that it keeps compiling and shows the same "km" distance text.

Right now CinemaListAdapter imports DistanceFormatter. When getDistanceMeter() is greater than zero, it casts the value to double, passes it to DistanceFormatter.getInstance().formatDistance, and appends "km". Otherwise the text is cleared. Other adapters and activities in this sweep are moving onto consolidated helpers the same way: StringHelper becomes StringUtils, formatCardNum becomes groupBy, toOrderDetail becomes openOrderDetailWithStatus. So the distance helper is probably being folded into DistanceUtils with a singleton accessor and a formatKm method.

The fix is to swap the import and call DistanceUtils.getInstance().formatKm with the same double. The positive-distance guard and the "km" suffix stay as they are. Whether formatKm converts meters to km the same way formatDistance did still needs a look. If it appends its own unit, we would get "kmkm". A test should check that a cinema with a positive distance shows the same number as before followed by a single "km", and that zero still hides the view. Any other callers of DistanceFormatter need migrating too.